The coroutine helper in com.alrivio.core.common.kotlin_ext is now exposed as launchSafe, and the old safeLaunch name is going away. FamilySkillBossViewModel still imports and calls safeLaunch. It needs to use the current name so the module keeps compiling alongside the other callers.

FamilySkillBossViewModel.requestFamilySkillBossInfo starts its request with viewModelScope.safeLaunch. Inside, a try block fetches the info through FamilySkillBossApi via ApiClient.instance. The shared extension is being renamed to launchSafe across the codebase: view models, dialogs, presenters and views all switch their import and call sites together. This file has to follow, or the unresolved import will break the build once the old name is gone.

A deprecated alias would let this file stay untouched. The rest of the project is moving to the new name, though, so I change the import and the single call site. The body stays as it is: the inner try, the API call through ApiClient, and the flow update. I'm assuming launchSafe keeps safeLaunch's receiver and behavior, and I should confirm that in the extension itself. No new test is needed beyond a build. An existing test of the info flow should still pass.